When Alipay is not installed, the prompt offering to download it is built with single-letter builder calls such as b, a and c, which are unclear and probably fail to compile against the real AlertDialog.Builder. The prompt should use the library's documented calls and keep its message and both buttons.

In this activity, when isAlipayInstalled is false, the code creates an AlertDialog.Builder and calls b with the message "是否下载并安装支付宝完成认证?", a with the "好的" listener that opens an ACTION_VIEW intent, b again with the "算了" listener that dismisses, and then c. Nothing in these names says which call sets the message, which sets each button, or which shows the dialog. The builder's documented methods are setMessage, setPositiveButton, setNegativeButton and show. Matched by argument shape and position, that is how this chain should read.

I keep the builder pattern and the anonymous listeners exactly as they are and change only the method names. The dialog text, the button labels and both onClick bodies stay the same. Similar short names existed in related screens, such as the d.a_2 builder and the DialogPlus and MQIntentBuilder chains, and those have already had the same treatment. The imports here still need a check to confirm they resolve to the support AlertDialog. A test should pin down that, without Alipay installed, the dialog shows the message, "好的" launches the view intent, and "算了" dismisses it.